The networking coroutine lambda in AppticsNetworkImpl$callWith$2 still uses the project's local Continuation and KotlinUnit types instead of the Kotlin standard library's. It should use the real kotlin.coroutines.Continuation and kotlin.Unit so it matches the surrounding coroutine code and standard callers.

Right now AppticsNetworkImpl$callWith$2 imports Continuation and KotlinUnit from the unnamed package. Its invoke method casts the second argument to that Continuation, calls create, and starts invokeSuspend with KotlinUnit.INSTANCE. The same move to the standard library is going on across the migration classes, the analytics module's syncEngagements signature and various Lambda/Function0 helpers. While this class keeps the local types, it cannot meet real continuations or compare its result with kotlin.Unit in a consistent way.

The fix is to switch the two imports to kotlin.coroutines.Continuation and kotlin.Unit and pass Unit.INSTANCE into invokeSuspend. Nothing else in invoke needs to change. I still need to check the rest of the class, namely create, invokeSuspend and any Unit returns, for leftover references to the local names, since I am only touching the imports and invoke. CoroutineScope2, SuspendLambda and SuspendFunction2 stay as they are for now, and I should confirm they accept the kotlin Continuation. A test should check that callWith still runs and returns a value through a standard continuation.